The analytics logging interface in app.presenter is still called Logger2, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name that reads as an event logger, so code that receives it is clearer. Every consumer needs to follow the rename, and behaviour must not change.

OtherPlayerOptionsViewModel imports app.presenter.Logger2 and takes it in its constructor as the `analytics` parameter. It does not use it directly but passes it straight to the AbstractProfileInviteViewModel super constructor along with the errorHandler, context, profileId, dataService and schedulers. The problem is only the name. I am renaming the type to EventLogger rather than adding a wrapper or alias, because a wrapper would keep both names alive and gain nothing. Here I change the import and the parameter type. I keep the parameter name `analytics` so the super call stays exactly as it is.

This is a compile-time rename with no change in behaviour. Every file that refers to Logger2 has to move together: AdServiceFactory, InviteToPartyViewModel, PartyLinkShareViewModel, RecentHatchesViewModel, ShortLinkManager, DeferredCall and GameStartViewModel. AbstractProfileInviteViewModel's constructor probably needs the new type too, and I still have to check the rest of the project, such as DI wiring and test doubles, for leftover references. The build itself is the main check. Existing tests should pass unchanged apart from references to the type.